The job-application screen's data layer calls service methods named `applyJob` and `submitApplyForm`. These do not match the jobs service interface. Opening the apply page and submitting the form should reach the intended endpoints, so the screen loads and submits correctly and compiles against the current interface.

Today `JobApplyViewModel` does two things through the jobs service. It loads the apply page by calling `applyJob` with a request carrying `jobCareerTalkId`, expecting a `JobApplyBean`. It submits the form by calling `submitApplyForm` with a form body holding `apply_form`. `JobsService` declares `getApplyPageInfo`, mapped to `position/applypage`, and `deliver`, mapped to `cv/deliver`. The name `applyJob` was also being used for the actual delivery in the job detail and search adapter code. So one ambiguous name covered both "fetch page info" and "apply", which is likely how the view model ended up pointing at the wrong thing.

I'll point the loading call at `getApplyPageInfo`. I'll point the submit call at `applyFair`. I still need to confirm that `applyFair` is declared on `JobsService` and which path it maps to, because it is outside the part of the interface I've checked. The request bodies and callbacks stay as they are. Other callers across the module are being moved to the interface's names in the same pass. A test should pin that page load issues `position/applypage` and that submission goes to the fair-apply endpoint rather than `cv/deliver`.